The folder links screen no longer compiles against the current project. The kotlin-android-extensions synthetic view accessors are going away. The folders adapter and the share helper have renamed their parameters. The menu callback constructor also no longer accepts a reference to the fragment's nullable getActivity. The screen should build again and behave exactly as it does today: the list, empty and progress views are found from the layout, sharing a link still opens the share flow, and tapping a folder still shows its details with the same entry menu.

Right now FolderLinksFragment gets folder_links_recyclerview, folder_links_empty and folder_links_progress from the synthetic import for fra_folder_links. The sibling search fragment is dropping that import, so the plugin is probably being removed from the module. To keep each call site unchanged, I plan to declare private extension properties on View with the same names. Each one calls findViewById and non-null asserts the result. The recycler view gets RecyclerView as its type, which needs that import. The empty and progress views can stay plain View. A wrong or missing id then fails at once at the call site instead of leaking a null further in. That matches the pattern the search fragment already uses, which I prefer over adding view binding for a single screen.

The other breakages come from signature changes. FolderEntryBaseMenuCallback can't take ::getActivity any more. I'll pass a lambda that returns activity!!. Because the lambda is evaluated when the user acts, the activity lookup still happens late, and the callback still reads `subject` at action time, as its comment notes. If a menu action fires while the fragment is detached, it now throws where it used to pass null along. That edge probably needs a look.

FolderShareHelper.shareLink now names its parameter link, not shareLink. FoldersAdapter now takes itemClickHandler, folderClickHandler, folderEntryMenuCallback and a new fileEntryMenuCallback. The links list never shows file entries, so I pass null for that callback. A test should check that tapping a folder still routes to displayFolder and that a share link in the view state still reaches the helper.